The vehicle invoice tests for the "openinvoice" operation on sim_vatinvoice_vehicles only check that a bad invoice is rejected, with a message about the invoice type (发票种类) and nothing stored. No test shows that a fully filled-in all-electronic vehicle invoice (type "83xdp") with an ordinary hyphenated UUID is accepted. Without that, a check that wrongly rejects valid invoices, for example by refusing the standard UUID format, would go unnoticed. I want a test that proves such an invoice passes every check.

Right now VehicleInvoiceOpTest runs the "openinvoice" operation through Driver.runOperation against an in-memory store. It asserts that an invalid invoice fails, that the message mentions 发票种类, and that MemStore holds no sim_vatinvoice_vehicles records. That covers rejection only. Nothing shows the validators let a correct invoice through. A test suite with only failure cases can't tell "validates properly" apart from "rejects everything", so I need a happy-path case.

I'll build the object with BusinessDataServiceHelper.newDynamicObject and fill every field the validators probably look at. That means seller details, buyer name, vehicle identity (VIN, certificate number, brand/model, producer and origin), goods code, tax remark and tax rate. I'm not sure which fields each check requires, so leaving one out would make the test fail for a reason I don't intend. The amounts go in as BigDecimal and have to agree: 100000.00 plus 13000.00 tax gives 113000.00 at rate 0.13. That way any amount or tax consistency check has no grounds to object. The uuid gets the standard 36-character hyphenated form. That is the edge case I most want pinned, because a format check could easily expect 32 bare hex characters instead.

I call MemStore.clear() first so records left by the other test don't leak into this one. The assertion is that the result is successful, and I pass r.getMessage() as the failure detail so a rejection shows which check fired. No production code needs to change for this. The file only needs a java.math.BigDecimal import.